The custom views read their styled attributes from separate hand-kept styleable classes, and each view imports a different one. The widgets should resolve MyItemView and BGAIndicator from the generated R.styleable arrays, so every view reads the attributes actually declared in resources.

Right now MyItemCheckBox calls obtainStyledAttributes with ItemViewStyleable.MyItemView from an attrs package. MyItemEditView uses a Styleable class from a resources package, and TabIndicatorView uses an ItemViewStyleable from a res package. These are three hand-maintained copies of what aapt already generates. The views then read values by raw index (10 for the title, 9 for the icon here), so a copy that drifts from the declared attrs quietly returns the wrong attribute. The simplest fix is to point each call at R.styleable.MyItemView or R.styleable.BGAIndicator and drop the import. I'll also update the comments that name the old arrays.

The raw indices stay, so they must now match the order of R.styleable.MyItemView. That still needs a look against the generated array. The new MyItemView reads through the named R.styleable.MyItemView_* constants, which would be sturdier here too. I'm keeping this step narrow on purpose. Once nothing references the old styleable classes, they can probably be deleted. A test should inflate each view with title, icon, enable and showDivide set, then check that the right values show up.